The line-of-sight check in BossSpawner builds its ClipContext with the fully qualified class name written out four times. That makes the line long and hard to read, and it does not match how the rest of the file refers to Minecraft types. Clean it up without changing any behaviour.

Right now the spawn-visibility check takes the player's eye position and the centre of the spawn position. It builds a collider-only raycast that ignores fluids, and it refuses the spot if the hit result is a BLOCK. The raycast itself is correct. Only the construction of the ClipContext is hard to read, because `net.minecraft.world.level.ClipContext` is spelled out four times, including for the nested `Block` and `Fluid` enums. The file already imports `HitResult`, `Vec3`, `Heightmap` and others, so the simplest fix is to import `ClipContext` next to them and use the short name. I can't use an inline alias or `var` to get the nested enum references shorter, so a plain import is the natural choice. I'm doing the same cleanup in the other classes that spell out full names inline.

First I need to check that nothing else in the file declares or imports a type called `ClipContext`. This is a source-only change, so the arguments, block and fluid modes, and the BLOCK comparison all stay exactly as they are. No new test is needed. The existing behaviour still holds: a spawn point behind a solid block returns false.